The download task has fallen behind the file-system and task-stats API that the rest of the operations now use, so it no longer builds. The recycle task and the new compress and create-file operations already use the current names for item lookup, the session's volume, a file item's storage volume and the result enum. The download task must match them. Downloads must behave exactly as before: the same per-item success and failure counts, cache reuse, skipping directories and missing files, and the same report labels. Keeping every task on one vocabulary stops further drift.

Today the download task looks up each item with storage.getFile, records results through TaskStats.TaskResult, finds its local target with getCacheFile, downloads through a DownloadListener, and passes the session's getHandle to addItem in its constructor. It reports the current item's volume through currentFile.getVolume. When a FileException is caught, it uses the boolean result of handleException to pick between the "known reason" report and the other one. The surrounding API has been renamed. Lookup is now getItem. The result enum lives on TaskProgress. The session's volume is exposed as getVolume. A file item's volume is now getStorageVolume. The recycle task and the new compress and create-file operations already use these names, so the download task is now the one that no longer compiles.

I will follow the new names directly rather than add deprecated aliases on the session or item types. Aliases would keep two vocabularies alive, and the sibling tasks have already moved over. The local target becomes sourceInfo.toFile() and the listener becomes a ProgressListener. Both are straight substitutions, and the arguments passed to storage.download stay the same.

Two spots need care. The first is the name getVolume. On the session it now replaces getHandle for addItem. On a FileItem, the old getVolume becomes getStorageVolume. Mixing these up would compile in one place and quietly report the wrong thing, so I will check each call site against its receiver's type. The second is handleException. It no longer returns a boolean, and the comparison becomes "!= 0". The comment says its return value only chooses the report label, so a nonzero result has to map to the old true, the "DOWNLOAD FAILED KNOWN REASON" branch. I should confirm in CommandTask that zero really means "unknown reason" and not the reverse. The result-recording structure does not change. Items that leave through continue (missing, directory, valid cache) record once, and every other item records once at the end based on success.

A test should pin the counts for each path. A missing source gives one failure and error code 20. A directory gives one failure plus the report. A valid cache gives one success and adds its length to processed bytes. A completed download gives one success. A FileException on a known reason produces the known-reason label. It should also check that the task's volume matches the current file's storage volume and that the constructor registers the session's volume.